The shared base classes that show a progress dialog keep their dialog in a field with a misspelled name, `progressDialong`. The login screen has the same kind of typo in a private method, `toThridLogin`. These misspellings make the code harder to read and search, and they tend to get copied into new code. The dialog field and that method should be spelled correctly, and behaviour should not change.

BaseFragment keeps a private `ProgressDialog progressDialong`. `showProgressDialog` first hides any existing dialog, then builds a new one from `getActivity()`, blocks outside-touch cancel, and sets a cancel listener that dismisses `progressDialong`. It then shows the dialog and swaps in the custom layout with the message text. `hideProgressDialog` dismisses the dialog if it is non-null and showing. The only problem is the field name. BaseActivity has the same misspelling in its own private field, and LoginActivity has a private `toThridLogin` called from its handler. I'll fix all three together so the same typo doesn't survive in one place.

This is a pure rename. The field is private, so references can only be inside BaseFragment: the declaration, the assignments, the cancel listener, and both methods. I'll rename every one and leave the logic alone. In the fragment the cancel listener dismisses the field, not the `dialog` argument as BaseActivity does. Aligning that is tempting, but it would change behaviour, so I'm keeping it out of this change. `toThirdLogin` is also private, so only its declaration and the handler call change. A compile proves nothing was missed. A quick manual check should confirm the dialog still shows and hides, and the third-party login still starts.